The invite-speaker action casts values whose types are already known: the live broadcast from `liveBroadcastLazy`, each attendee, and each member while re-selecting chosen attendees. These casts add noise and hide the real types. We want them gone and the behaviour left as it is.

In `InviteSpeakerAction`, the busy branch casts `element.liveBroadcastLazy.value` to `LiveBroadcast` before calling `inviteAttendees`. The pagination branch casts each attendee from `attendeeList()` to `LiveSelectableAttendeeModel` and each member of `memberSelector()` to `LiveAttendeeAvatar`. The cleanup only makes sense if those expressions already have those static types, so I need to confirm that first, probably through the lazy's type parameter and the element types of the two collections. If they do, the casts are no-ops. I'll drop them and keep the local names `attendeeModel` and `avatar` so the ID comparison still reads the same.

A cast that could actually narrow a type must stay, because removing it would change compile-time types. The `obj as PaginationResult` smart cast is one of these and is left in place. Other classes such as `DispatchingConsumer` get the same cleanup where Kotlin's smart casts already apply after an earlier `as`. There is no runtime change to test. The existing invite and re-selection paths only need to compile and still select matching attendees by `attendeeId == avatar.id`.